When a signed-for row carries a second photo, the second sign-photo upload service sends only the first image. It still marks the row uploaded, so the second photo never reaches the server. The upload callback can also update the wrong row or retry count when another upload request starts while a response is pending. An empty or unrecognised response makes it re-send the same row at once. A response that cannot be parsed breaks the callback. The row should count as uploaded only when both photos are sent, and failures should not loop.

Today the method takes the first matching row, stores it in the nowQianshoujian field and starts the request. The response is handled on a new thread, and that thread reads nowQianshoujian and imgReload again when the server answers. The comment beside the assignment claims the field is only overwritten after the callback is done with it. That is not true. A later intent reassigns nowQianshoujian, and probably imgReload too, while the request is still open. A status 1 could then bump the retry count of a different row, and a status 0 could mark the wrong row uploaded. My fix is to capture the row and the map into finals, sent and reload, before the request starts. The callback then works only on those. I keep setting the field in case other code reads it, which I should still check.

The missing second photo is the main problem. On status 0 the callback sets ImgIsUpload to true whether or not ImagePath2 is set, so that image is lost. The sibling UploadImageService has the same gap and gets the same fix. On status 0, if getImagePath2() is non-empty, I call JGHttpUpload.uploadFile for it against getSIGNPIC(). Only when that upload returns true do I clear the reload entry and mark the row uploaded. I could have sent the second image before the first request. But it only makes sense once the server has accepted the main upload, and the callback is already on a background thread, so a blocking call there is fine. I put it inside the status-0 condition. A failed second upload then falls to the same branch as an unknown status and needs no new branch.

That branch is where the loop is. Today, after posting UPDATE_FAIL for an empty response or an unknown status, control falls through to uploadSignImage2(). The row was left unchanged, so the next query probably picks the same row and sends it again straight away. I make the empty-response path and the unknown-status path post UPDATE_FAIL and return. After that, only status 1 and a fully successful status 0 go on to the next row. A row stopped this way stays unmarked and gets another chance on a later intent.

Parsing also needs guarding. Gson's fromJson can throw on malformed text, and for some inputs it can probably hand back null, which would throw at obj_jo.get. Either way the exception goes up through the callback thread. I wrap the parse, log the exception, and treat a null result like an empty response: post UPDATE_FAIL and return.

Some edge cases stay as they are. Status 1 is still counted in reload, the retry is stored with setIsRetry, the entry is dropped when the count reaches 2, and the chain goes on as before. It does not try the second image, because the first was not accepted. A row with no ImagePath2 behaves as today on status 0. The existing comment about how stauts is compared as a JsonElement string still holds, so a quoted "0" still counts as unknown.

The test should set up a sign row with both ImagePath and ImagePath2 and run the upload list. It should then assert that the uploadSignPicTwo request happened and that exactly one uploadSignPic record exists for that bill code. That pins down that the second photo is sent before the row counts as uploaded. The existing check that the upload copy of the image is cleaned up should keep passing.